Remove redundant casts in GetMarketsListUtils. It casts elements from the resolveInfos list to ResolveInfo and values from the String iterator to String, even though both are already typed that way. These casts clutter the code and cause IDE and lint warnings. Behaviour must not change.

In GetMarketsListUtils, packageName is read from resolveInfos.get(index) after a cast to ResolveInfo, and each element of installedPkgs comes from an Iterator<String> and is cast to String before it is compared with market package names like "com.yingyonghui.market" and "com.xiaomi.market". The iterator is declared generic, so that cast does nothing. resolveInfos is probably a List<ResolveInfo>, in which case its cast does nothing too. Both are leftovers that only trigger redundant-cast warnings. Other files are getting the same cleanup, such as the String cast on keys.next() and the JSONObject casts around optJSONObject, so I'm doing the same here.

I'll just drop the casts. I won't rename anything or restructure the loop. First I need to confirm that resolveInfos really is declared as a List<ResolveInfo>, because if it is a raw List, removing the cast won't compile. The try/catch around the packageName lookup and the equals checks stay as they are. The only test that matters is that the class still compiles and returns the same market package list.